The OOTD stats row binding still depends on the old middle-data type from app.weather, while the rest of the OOTD detail screen, including the abstract StatsBinding and the items that feed it, is moving to the shared MiddleData model. The binding needs to accept MiddleData and keep showing its three text values in the same views, with a null value still clearing all three.

Right now ProductInfoBinding holds an OotdMiddleData and, when the stats bit or the full-rebind bit is set (mask 0x3) and the value is non-null, it reads getValueOne, getValueTwo and getValueThree into the three text views. Otherwise all three become null. The base class StatsBinding is switching its field and its abstract setStats to MiddleData, so this override has to take the same type or it stops compiling. The Kotlin callers can keep the old name with an import alias, but Java has no import aliasing, so here I have to name MiddleData directly in the import, the local variable and the setter signature. I also need to update the class comment.

MiddleData does not expose value getters, so I map its fields instead: getTitle1 feeds valueOne, getTitle feeds valueTwo, and getDes feeds valueThree. That pairing is my reading of what each slot means, and I should probably check it against how TodayFragment builds the data before relying on it. The dirty-flag logic and the null branch stay as they are. A test should set a MiddleData and execute bindings, then check that each view gets the expected field. It should also check that a null stats clears all three views, and that invalidateAll alone still rebinds the texts.